The ball and effect code uses misleading names. A ball's own hex cell is reached through `board`. Its named child actors are stored in `actionsByName`. The score popup and rescue helpers are named for messages and floating scores. Clearer names are wanted so that skill and effect code reads correctly and is harder to misuse.

In this skill, `onStart` shows the +3 popup through `BallEffects.showFloatingScore(owner, 3, "+3")`. It then removes the ball's cell with `HexGrid.removeCell(owner.board, true)`. `setupTextures` stores the image actor in `owner.actionsByName` under "texture". `board` is really the ball's single `HexCell`, not the grid, so I'm renaming it to `cell`. The map holds actors, not libGDX actions, so it becomes `actorsByName`. The popup reports a change in ball count, so `showBallCountChange` fits better. Renaming in place keeps the behaviour identical: same arguments, same flag, same map key, and the popup still comes before the removal.

These are shared members, so every user has to move together. That covers MinusThreeSkill, WaterDinor, MiniFly, the BabyDino variants, FlameEggEffect, ThornEffect, FireflyEffect and BoomerangBooster. The rescue helper becomes `rescueBallWithAnimation`. Other callers probably exist, and the compiler will find them. A test should check that removing via the cell and finding the "texture" actor by name still work.